The stock-info screens (news list, quote detail, top 20, the stock info container and others) reach their hosting tab activity through an accessor oddly named `getTabActivity2()`. That numbered name suggests a second, temporary variant and sits beside the plain name the rest of the code expects. This invites confusion about which one to call, and the two can drift apart. The stock pages should use one plainly named accessor everywhere. Behaviour must not change: analytics labels, market-dependent categories, navigation and orientation handling should all work exactly as they do today.

Today every stock page goes through `getTabActivity2()` for the same few things. It reads `getLanguageTag()` for analytics labels and log text. It checks `getCiticApplication().isUpdateEnabled()` to choose between HK and non-HK behaviour. It calls `getContentFragment().replaceCurrentPage(...)` or `openUrl(...)` to navigate. The quote detail page uses it to call `setRequestedOrientation`. The top 20 page passes it to `StringPickerPopup` and uses its window's decor view. The log line in `loadTypeNames` already says "getTabActivity().getLanguage()", so the code's own text assumes the plain name. I want a single accessor named `getTabActivity()` and every call site switched to it. I prefer this to keeping both names or adding an alias, because two entry points to the same object are exactly what lets them diverge later.

The risk is only in keeping behaviour identical. The renamed accessor must return the same activity type, so that `getCiticApplication`, `getLanguageTag`, `getContentFragment` and `getWindow` still resolve. `StockTop20Fragment` also calls the accessor on its parent through a cast to `StockInfoFragment`, so the parent's name has to match too. Several calls run inside click listeners and a background `runInBackground` block. One runs in `StockInfoFragment.onDestroy` before `super.onDestroy()`. These calls should return whatever the current accessor returns at those moments, and I still need to check that nothing there depends on the old name in particular. The base class, and probably further pages, need the same rename, and I will search for any remaining `getTabActivity2` references.

A test should pin down that nothing observable moves. Analytics labels such as the "from" text joined to the language tag should come out unchanged. Position 0 in English should still pick `ALL_INFOCAST_EN` or `ALL_INFOCAST_EN_SH` depending on `isUpdateEnabled()`, and the English type-name list should still be sized by that flag. Leaving the stock info page should still reset the market to HK. Beyond that, a clean compile with no leftover references is the main check.